When the event details page is dragged up and its header collapses, the content that scrolls under the collapsed bar shows through. The toolbar's title and back icon then sit on a mixed background and can be hard to read. The collapsed bar should show one plain colour, the event's own, so its title and back icon stay legible.

In EventDetailsLayout, the method that applies the event's colours tints the toolbar title, the header title and the navigation icon with a colour state list. Nothing gives the collapsing layout a scrim in the event's colour, so once the app bar collapses, whatever scrolls beneath the toolbar is what the title and back icon are drawn on. That is probably the event date or other content, and the contrast the title and icon get from the expanded header no longer holds. I'll look up the CollapsingToolbarLayout by event_collapsing_layout and set its content scrim colour to info.getColor().getValue(). The tint already chosen for the title and icon should then read on it. I only do this when the event has a colour, because getColor() can be null. In that case the scrim stays whatever the layout's default is.

The tests should collapse the page in both the details flow and the list flow, before pressing back. They should check three things: under the hidden title and icon the bar draws a single colour, the title reaches a contrast of at least 4.5, and the icon reaches at least 3. Back must still return to the events screen.